The balance callback used by the login screen depends on two small helpers inside the app's own package: a progress holder that wraps the loading HUD, and a case-insensitive string comparison. The Kotlin runtime already provides equivalents, and other callbacks in the app are being moved onto those standard types. The balance callback should do the same, so the login screen can hand every callback one shared HUD reference. Its behaviour must not change: the HUD is dismissed, flag and code values are matched case-insensitively, and the "network unreachable" toast still appears.

Today `BalanceCallback` keeps a `ProgressHolder` and reads the `KProgressHUD` from its `hud` field, dismissing it in both `onResponse` and `onFailure`. It compares the response flag against "1" and "0", the code against "01", and the failure text against the SocketException message through `StringUtils.equalsIgnoreCase(..., true)`. Both helpers do what `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.StringsKt.equals` already do. The sibling callbacks (`TaskCallback`, `ChildListCallback`, `ItemListCallback`) are moving to `Ref.ObjectRef` and `StringsKt.equals`, so leaving this one on the project-local types would split the login fragment's callbacks across two holder types.

I'll change the field and constructor parameter to `Ref.ObjectRef` and read `holder.element` at both dismiss sites. I'll also swap each `equalsIgnoreCase` call for `StringsKt.equals` with the same `true` ignore-case argument. I'm keeping the cast to `KProgressHUD` because `ObjectRef` is used raw here, and the element comes back as an `Object`. I'm not going to invent a typed wrapper. The point is to converge on the runtime type, and a new wrapper would just be a third variant.

Edge cases are mostly about nulls. `flag` and `code` may be null, and `StringsKt.equals` with ignoreCase handles a null first argument by returning false unless both are null. That should match how the old helper was called, though I'd like to confirm its null handling before relying on it. The session-clearing branch for "01", the early return on flag "1", and the title-text update on flag "0" stay exactly as they are. The toast text "NetWork is Unrechable" also stays as it is.

Callers have to change too. Whatever constructs `BalanceCallback`, probably in `LoginFragment` alongside `TaskCallback`, must now create a `Ref.ObjectRef`, put the HUD in `element`, and pass that in. I still need to check whether `ProgressHolder` and `StringUtils` have any other users before deciding whether they can go. A test should check three things. First, the HUD stored in the ref is dismissed on success, on a non-200 response, and on failure. Second, flag values such as "1", "0" and a code of "01" are matched regardless of case, and a null flag or code takes the no-match path. Third, the unreachable-network toast fires only for that exception text, regardless of case, and only when the fragment has an activity.